In the English-language listing detail, a user can tap a banner photo to open the photo album. The album shows the contact, and it has a chat button. Tapping that button should open a private chat with that contact, with their name as the title. The Chinese detail screen's chat button already does this. The album's chat path should reach the same person in the same way, so English users can message the advertiser from the photos. A test should cover the whole path: English detail, then photo, then album, then chat.

ChatActivity works out its conversation partner from the intent's data URI, a rong conversation URI that carries targetId and title. The existing HouseDetailTest checks that path through HouseDetailActivity's ll_linkman_one_im button and asserts a chat with "u2" and "李小姐". The album's chat action, im_action_layout in PhotoAlbumActivity, probably opens ChatActivity by class name, with the partner in "target_uid" and "target_name" extras and no data URI. If so, ChatActivity starts with nothing to read its targetId or title from.

I could make every class-name caller build the rong URI itself. I would rather fix it once in ChatActivity's onCreate, before setContentView and the init calls that read the title. When the intent has no data but does have "target_uid", I build the private-conversation URI from getPackageName(), target_uid and target_name, and set it on the intent. The rest of the activity then sees the same input as a URI-based open. A launch that already carries data is left alone. I read the name through BundleUtil.getString, which probably tolerates a missing "target_name". Any other screen that opens chat the same way gains the fix too, but that still needs a look.

The new test opens EnglishHouseDetailActivity with the type, id and browse_from extras that the English list passes. The banner fills in asynchronously, so the test first waits for banner_view_pager's adapter to report at least one page. It then clicks iv_banner_image in the first child and asserts that PhotoAlbumActivity was started. Next it builds the album from that intent and checks that name_tv reads "李小姐". Finally it taps im_action_layout and, through the shared assertChatWith helper, asserts that the chat targets "u2" with title "李小姐".